The click handler for the main screen carries clutter that makes it harder to read and review. Every branch of its switch starts by copying `MainActivity.INITIAL_VALUE` into a local variable that nothing ever reads. The rate-us branch names its intent `intent2` even though there is no first intent. Please tidy this up so each branch shows only what it actually does. Exit, add-income, transactions, budget report, rating and the dialog branches must behave exactly as they do today. The sibling main click listener should get the same tidy-up so both read consistently.

`MainActivityClickListener.onClick` switches on `type` and runs one branch per click target. Case 0 handles the exit dialog. Case 1 shows the add-income dialog. Cases 2 and 3 start `AllTransactionsActivity` and `BudgetReportActivity`. Case 4 handles the rating dialog. Case 5 and the default branch work with `addIncomeDialogBinding`. Each of these branches opens with `int INITIAL_VALUE = MainActivity.INITIAL_VALUE;` and then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. None of the branches reads the local `INITIAL_VALUE` again. It is a dead store repeated seven times, and it suggests a dependency on that constant that isn't really there.

Dropping these locals is behaviour-neutral. They are plain reads of a static int into an unused local. If the field is a compile-time constant, the read is inlined and does nothing. If it is not, the only possible side effect would be initializing the `MainActivity` class. That has already happened by the time a listener holding a live `activity` instance receives a click. I also need to confirm that no other file depends on this pattern. Since these are method locals, nothing outside can see them, so removing them is purely local.

In case 4 the local is named `intent2`, but the branch declares no other intent. I'll rename it to `intent`. It is declared once before the `pendingValue > 3` split and assigned in both arms. One arm assigns the `ACTION_VIEW` intent built from the Play Store details URL plus `getPackageName()`. The other assigns the `ACTION_SEND` email intent. The rename keeps that single declaration and changes only the name. Everything else in that branch stays the same. That includes the `pendingValue` zero check with its toast, the `appName` lookup, both `ActivityNotFoundException` toasts, the generic `Exception` catch, the email extras, the `message/rfc822` type and the chooser title.

I am deliberately not doing more. The `checkNotNullParameter(activity, "this$0")` calls are redundant-looking, and the `"this$0"` label is unclear. However, they are the only guard at the top of each branch, and removing them would change what happens if `activity` were ever null. That is a separate decision from removing dead code. I'm also not merging case 5 with the default branch, even though both start from `addIncomeDialogBinding`. Their bodies diverge further down, and folding them together is a restructuring rather than a cleanup.

`MainClickListener` has the same habit, with a differently named dead local in each case: `i2` through `i6`. It should get the matching treatment so the two listeners read alike. That means dropping those locals, switching directly on `this.action`, naming the constructor parameter `action`, removing the redundant `(Class<?>)` casts, and giving `textView` a meaningful name, `timeText`. None of that changes what any case does either.

Since the intent is zero behavioural change, tests should pin down each branch's observable effect rather than the edit itself. The transactions and budget branches should launch their respective activities. In the rating branch, a `pendingValue` of 0 shows the toast. A value of 4 or 5 fires an `ACTION_VIEW` intent whose data ends in the package name. A value from 1 to 3 fires a chooser wrapping an `ACTION_SEND` intent of type `message/rfc822` with the app name as its subject. The existing dialog dismissals in the exit and rating paths should also still happen. If these checks pass both before and after, the cleanup is confirmed safe.